The side-detection code in Collision names its overlap rectangle `reca`, an unclear name that hides what the value is. Other parts of the project have misspellings too. The code should read clearly, with names that say what they hold, and with no change in behavior.

In Collision, when `mob` overlaps `entity`, the code takes both centers and gets the intersection from `overlapShape(mob, entity)`. It stores that intersection in a local called `reca`. It then picks `thisSide` by comparing the centers together with whether the overlap is wider than it is tall. The name `reca` does not say that the rectangle is the overlap region, and that is exactly what the four branches depend on. I'm renaming it to `overlap` so the conditions read as they mean.

This is a pure local rename, so no callers are affected. The branch order, the strict `>` and `<` comparisons, and the case where width equals height (no side assigned) all stay as they are. I'm doing this along with other spelling cleanups elsewhere. There the public names change, such as `Rand.integer` and `Cells.edgeStatusCache`, so their call sites need updating. Existing collision behavior should pass unchanged, and no new test is needed for a local rename.